The production-date code in BandDiagnosticsImpl builds a Calendar from the year, month and day returned by readProductionDate, but it sets fields by bare integer numbers. A long comment is needed just to explain which field each number means, and the same unexplained numbers appear again in a second, near-identical block. This is hard to read and easy to get wrong when editing. The goal is code whose field names are obvious at a glance, with exactly the same resulting dates as today.

Both branches that read the production date fill an int array of year, 1-based month and day, then call Calendar.getInstance() and set fields 1, 2, 5, 10, 12, 13 and 14 before copying getTimeInMillis() into date. Only the first block carries a comment listing what those numbers mean. The second block has no comment at all, so a reader has to look up Calendar's field values to follow it. The numbers are correct, but they depend on the reader knowing the constant table.

I will use Calendar's named constants in both blocks: YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and MILLISECOND, which are exactly 1, 2, 5, 10, 12, 13 and 14. Once the names are there, most of the comment is redundant. I will keep only the parts the names cannot express: that MONTH is 0-based, which is why vals[1] - 1 is passed, and that the default time zone applies. I considered pulling the two blocks into one shared helper. I am leaving that for a separate change so this one stays a pure readability edit with no change to behaviour.

Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. I am mapping it to its true name so the result does not change. Whether HOUR is the intended field is worth looking at separately, since it only resets the hour within the current AM/PM half and leaves AM_PM as it is. Nothing else in the file depends on these literals. A useful test feeds fixed year, month and day values through a stubbed readProductionDate and checks that date ends up with the same milliseconds as before for both paths. It should also include a month-1 case to confirm the 0-based adjustment.